One-tap (Aliyun carrier) login never tells the caller how it went. When the carrier sign-in succeeds or fails, the login listener is not called, so whoever started the login waits forever. The listener should receive the token when sign-in succeeds and the error text when it fails. Opening the login page alone should not count as a result.

Right now startAliyunAuth creates the helper with an empty TokenResultListener and then calls login. Neither onTokenSuccess nor onTokenFailed is overridden, so the LoginListener passed in is never called. The same gap exists for QQ and TapTap, and those get fixed alongside this. The web login page's new signIn bridge depends on every provider answering.

I'll override both callbacks. onTokenSuccess also fires for intermediate states such as the auth page opening, so I can't report success on every call. I'll parse the result as JSON, read "token", and call callback.onLoginResult(true, "", token, "", "") only when the token is non-empty. The token goes in the second string slot, which the bridge forwards as "token". If the JSON fails to parse, I log the error and report nothing. onTokenFailed passes the raw result on as the error message. The callback must be made final to be captured. A test should set a carrier token, call signIn2 with "atauth", and check that the listener gets success with that token.